SkyTowerFragment is cluttered with explicit casts that add nothing: every access to the view binding is wrapped in a cast to SkyTowerFragmentBinding, LiveData observer lambdas cast their values, dialog confirm listeners cast their data, and the service lookup and JSON parse results are cast too. This makes the fragment hard to read and hides the real logic. I want these redundant casts gone so the code relies on the types it already declares, with no change in behaviour. The sibling game fragments get the same tidy-up so they stay consistent.

Right now the fragment reaches its views through an expression like a cast of delegate.getBinding() to SkyTowerFragmentBinding, followed by operationArea and a view. That pattern repeats in setClockVisible, setPropsVisible, the enter-room handler that sets the lottery text, the long-press release logic, removeAutoRunnable-style cleanup, setCountdownText3, and most heavily in bindEventListener, where almost every click, long-click and touch listener is wired through it. The LiveData observers in observeLiveData cast each value (GameStartReturn, Boolean, CoinAndSwingBean) before passing it on, the AutoFireDialog and ExchangeGunpowderDialog confirm listeners cast their data, the onFailure callback casts the result of EventRegistry.INSTANCE.getService(OrderCallback.class), and the coin result parse casts GsonUtils.fromJsonClass to CoinAndSwingBean.

The need is readability. The fragment is declared as BaseFragment parameterised on its delegate type, so delegate is probably already typed such that getBinding() returns SkyTowerFragmentBinding. Likewise the view model's LiveData getters, the dialog listener interfaces, getService and fromJsonClass are probably generic, so the compiler already knows each target type. The casts repeat information the type system carries and turn one-line statements into long ones.

I'm just deleting the casts rather than, say, caching the binding in a local field or adding helper accessors. A cached field would introduce lifecycle questions about when the binding is valid relative to the view, which this cleanup shouldn't touch; calling delegate.getBinding() each time keeps exactly the current access pattern. In the observer registrations I keep the lambdas in the form v -> onEnterRoom(v) instead of switching to method references, which keeps the edit minimal and obviously equivalent. The literal 0 : 4 visibility in setClockVisible and its explanatory comment are out of scope here.

The main risk with removing a cast is that it was doing real work. If getBinding() actually returned a base binding type, or a LiveData were raw, the code would stop compiling, which is a loud and harmless failure. The subtler risk is overload resolution: if startAutoFire, startAutoCoin, onEnterRoom, setClockVisible or similar had overloads, dropping the cast could change which one the lambda calls. That still needs a look, but the call sites take single concrete parameter types (AutoFireSettings, CoinExchangeResult, GameStartReturn, Boolean), so the inferred lambda parameter should land on the same method. Boolean unboxing in setClockVisible and setPropsVisible happens exactly as before, since the parameter type is unchanged.

The same cleanup applies to the other game fragments so the codebase reads uniformly: BouncingBallFragment's viewDelegate binding accesses, TaoNiuFragment's delegate binding accesses, and HoodleFragment's casts of viewDelegate to HoodleFragmentDelegate and its binding to OperationAreaHoodleBinding. Those are handled alongside, each relying on its own delegate's declared types.

For verification, a successful build is the main check, since every removed cast either type-checks without it or fails compilation. Beyond that, a test or manual pass should pin down that behaviour is identical: toggling no-look and vibrate still shows and hides clockLy, props and propsWord as before, the start, coin, attack, reservation and props controls still respond, the lottery text updates on entering a room, the countdown text still renders as seconds with an "s" suffix, and a long press of at least 1000 ms while coinEmptyListener is set and the start button is not visible still opens the fire speed dialog.